RouteValidator still carries four static WAIDLER feature predicates. Each only compares the server app id to the same literal, and nothing in the project calls them any more. The class should drop this dead, duplicated customer-specific code so the validator holds only route validation logic.

At the end of RouteValidator sit isPartLinkEnabled, isStrictMode, isCollectionOnly and isMachineHoursExempt. All four have the same body: they return whether AppBootstrap.getServerAppId() equals "WAIDLER". A comment above them explains what that customer does: collections with part linking only, no checklists, jobs or machine readings, and no delivery sections. It mentions isAvailableFor and isSupportedAndReady. Nothing else in the project calls these predicates. They are four names for one identical check, and they tie a single customer's setup into a general validator.

I am deleting them together with their comment, not merging them into one helper, because a helper with no callers would just be dead code again. I still need to confirm that isAvailableFor and isSupportedAndReady, wherever they live, no longer rely on these names. The build is the real test: compilation should still pass, and the existing validator tests should behave the same, since the switch logic above is untouched.